Several settings tests press controls by resource id and call performClick on them directly. That skips touch hit-testing entirely, so a test still passes when the label a user actually sees does not respond to a finger. This happens when the listener sits on a different view, or when the label is covered or laid out off its target. I want these tests to act like a user: find the words on screen and tap them. I also want coverage that tapping the password-rule text opens its explanation dialog, and that pressing the update button shows its tip dialog.

Right now the tests in SettingJobsTest drive the settings pages through click(id), which finds a view on the top page and calls performClick. Elsewhere they reach into structure directly. The privacy test takes privacyButtons().getChildAt(1), and the invitation test pulls R.id.btn_share_friend out of the latest ShadowDialog. All of these fire the listener on a view the test picked itself. None of them checks that a real touch on the visible label reaches a listener. So a row whose text view is not the clickable one, or a button hidden behind another view, would not be caught. The version check is an example: the test clicks setting_refresh_detect_right_rl, but what the user taps is the "1.0" text.

To fix this, the tests should locate controls by their displayed text and deliver a real ACTION_DOWN/ACTION_UP pair at the middle of that view through the window's dispatchTouchEvent. HomeScreens is the shared place for this kind of helper, so it gets a tapText(root, text) there. It has to measure and lay out the root view first, at a fixed 1080 by 1920, because otherwise the views may have no size or position and a touch would land nowhere. It then uses findViewsWithText, keeps only a shown view whose text equals the string exactly, reads its location in the window, and dispatches there. I prefer this to adding more ids or child indices. Those would still bypass hit-testing, and getChildAt(1) breaks silently when the buttons are reordered. In the test class, a small tap(text) wraps tapText with the top page's view. For dialogs, I pass the dialog window's decor view.

There are some edge cases. The text match is exact and limited to shown views, so a hidden duplicate label does not get picked up. If nothing matches, findFirst().get() throws, and that is the failure I want. The cast to TextView assumes text matches come from text views, which is probably always the case with FIND_VIEWS_WITH_TEXT. Tapping "1.0" relies on that string being the only shown exact match on the settings page, and the preceding assertion already reads it from setting_refresh_detect_version_tv. The privacyButtons helper may become unused after this, and that still needs a look.

The invitation, privacy and version steps switch to text taps. In the update-available test, I keep the existing click on setting_refresh_detect_right_rl to open the update page. Then, instead of only asserting that update_check_update_button is visible, I tap the layout_btn_update label and assert that the dialog message equals btn_update_tip. That proves the button responds, not just that it is displayed.

The new test job63_passwordRuleOpensFromItsText opens settings, taps the modify_password text, and then taps the start_password_rule text. It should pin down that the resulting dialog message is change_password_content, which the dialogMessage helper probably already reads. The remaining assertions stay as they are: the login activity start and null user after revoking privacy, and the wx_uninstall toast after sharing.